The report form's details handler truncates typed text to a hard-coded 500 characters, which can drift from the limit the data API defines for report details. The details cap should follow that shared API limit so the form and the backend agree. Separately, the handler file imports EditingState under the alias ReportUiState, which hides the real type name from readers and searches; it should be referred to by its own name.

In ViewFocusHandler, the report branches cast the receiver to ReportViewModel and read its _uiState. They only act when the value casts to the editing state, and then write a copy with a new category, details or email through a single state.k call with no retry loop. The details branch caps the text with take(500). That number is a local copy of a limit that belongs to the API layer. If the API changes, the form will either accept more than the backend allows or cut input short for no reason.

com.cylelia.data.api already supplies ReportCategory, and it exposes the limit as CONTENT_REPORT_DETAILS_MAX. I'll import that constant and call take(CONTENT_REPORT_DETAILS_MAX). I'd rather not define a new local constant, because that only moves the duplication somewhere else. I'll also drop the "as ReportUiState" alias, use EditingState directly in all three casts, and update the comment to match. Other files are also cleaning up aliases, such as dropping the RowScopeInstance alias and renaming the launch alias, so this follows the same direction. The category and email branches keep their current behaviour, and email stays untruncated.

Edge cases: take() is a no-op on text at or under the limit. If the state is not an EditingState, the safe cast yields null and nothing is written, which is unchanged. A test should send text longer than CONTENT_REPORT_DETAILS_MAX and check that the stored details have exactly that length. It should also check that text at or under the limit passes through unchanged, and that a non-editing state is left as it is.